The code that picks the most recent recording between the latest video and the latest image relies on an unclear helper, `e1.f.f`, to drop null results before comparing them. That makes the selection step hard to read and maintain. It should use a clear, standard way to ignore missing results, with the same behaviour as before.

In MainTask's run path I call MainActivity.findLatestRecording twice: once for the video content URI and once for the images URI. Either result may be null. I then put both MediaHit values into an array and need only the non-null ones before iterating to find the most recently added. Today that filtering goes through `e1.f.f`, whose name says nothing about what it does. It probably filters out nulls, but I would have to check it to be sure. Kotlin's standard library already has ArraysKt.filterNotNull, which says exactly what is meant, so I am importing kotlin.collections.ArraysKt and calling that instead. The iterator-based selection that follows stays as it is.

Before I swap it, I still need to confirm that `e1.f.f` really is a pure null filter that keeps order. If it does anything more, this would not be a drop-in change. A test should cover these cases: both results present, with the later one chosen; only one present; and both null, where the iterator is empty and the hasNext branch is skipped. I also need to check whether `e1.f` has any other callers before anything can be done with it.